LogUtil's getter and setter for the GemFire cache log level depend on the cache logger being a PureLogWriter. After the move to a newer GemFire release, where the rest of the client no longer carries old-version code paths, that assumption no longer fits. Reading and changing the cache log level by name should keep working against the upgraded GemFire, with the same mapping and the same silent ignore of unknown level names.

Today getGemfireLogLevel casts GemfireResourceRepo.getCache().getLogger() to PureLogWriter and looks up getLevel() in gfLogLvI. setGemfireLogLevel does the same cast and calls setLevel with the value from gfLogLvS, but only when the upper-cased name is a key. On the newer GemFire the logging classes sit in the internal.logging package. I'll cast to InternalLogWriter, which probably covers whatever writer the cache returns there, and use getLogWriterLevel and setLogWriterLevel. These should take and return the same int level codes, so gfLogLvI and gfLogLvS need no change. That still needs a check against the upgraded API. OQLParser is also dropping its reflective, version-dependent QCompiler construction, so keeping a 5.7-compatible path here makes no sense.

Behavior stays the same. An unmapped level still gives null, an unknown name still leaves the level as it is, and a logger of some other type still fails the cast. I'll update the javadoc to name InternalLogWriter. A test should set each mapped name, read it back, and check that a bogus name leaves the level unchanged.